Opening the member screen with a plain start after it was previously opened for a specific channel still shows that old channel's context. The plain launch should show only the given discord's members, with no channel carried over from an earlier launch.

MemberActivity gets its arguments through static fields, discordInfo and channelEntity, because the launch carries no extras. start(DiscordInfoEntity) sets discordInfo and launches, but it never touches channelEntity. The doc comment even says so: a value left by an earlier startWithChannel stays. Since static fields live as long as the process, a later plain start inherits a stale channel, and the screen probably behaves as if it were scoped to that channel.

The simplest fix is for start() to null out channelEntity before launching, and to update the comment so it says start() clears it. I could move to real intent extras instead, but that would mean changing the launch helper and how the activity reads its arguments, which is a larger change. startWithChannel probably sets both fields already, so it needs no change, though it is worth a check. A test should call startWithChannel, then start, and assert that channelEntity is null while discordInfo holds the new value.